Family members are not covered end to end. When one account shares a member by QR code and a second account on a fresh install scans it, the second account's family list and the chooser for linked services should show that member. Today the chooser can fail on a member that has no local record on this phone. A member's photo, set when the member is registered, should also appear next to the member in both the family list and the chooser. Both should be covered by tests that drive the screens the way a user does.

The family list tests already register a member through the add button, then edit, choose, hand over and delete it. The chooser test builds FamilySelectActivity with the CONSOLE function type, waits for the progress bar to go, lays out the RecyclerView by hand and reads row 1. Two paths have no coverage. One is a member's photo, which has to go up to the stub server and come back into the list and the chooser. The other is a member that reaches this phone only through another account's QR code.

The second path is where the chooser can break. In FamilySelectActivity's loop over the server's familyList, each entry is looked up with mySosDb.findFamilyInfoByUserId(data.user_id), and the result is used as if it were always present. A phone that joined the family by scanning a code, after its preferences were cleared and its family table emptied, has no local row for that member, so the lookup returns null. The fix I want is small and sits where the value is read: if the lookup gives null, use an empty FamilyInfoDto. A member with no local row then has no cached picture or card. The existing empty-url branch goes on deciding what to do about thumbnails. I considered skipping such members, but that would hide exactly the people the scanning account has just joined. I also considered inserting rows ahead of time, but that is more invasive than one guard at the point of use.

In the test class I first factor out the repeated plumbing. listed(screen) measures and lays out the familyList and returns the texts it shows. row(screen, position) returns a laid-out item view. openChooser() builds the chooser with the CONSOLE extra and waits for the progress bar to be GONE. firstName and memberIsChosenForALinkedService move onto these helpers. registerMember gets an overload that takes an already-open registration screen, so a test can pick a photo before filling in name, sex and birthday and saving.

The photo test runs under GraphicsMode NATIVE, because real pixels matter. It picks a one-colour photo through the shared AccountScreens.pickPhoto helper, which goes through the gallery and the crop screen. It then registers the member and opens a fresh list, so the member and the photo are read back from the server rather than from the screen that was just edited. It waits until imageFile in row 0 of the list, and in row 1 of the chooser, shows the colour. Row 1 is used in the chooser because the user comes first. The colour check allows a small difference, since the image may be recompressed on the way.

The QR test registers a member, opens its transfer screen from familyMyQrCode, confirms the dialog and waits for the code image. It then simulates the other phone: it clears the preferences and the family table, signs up as a second account, grants the camera permission and feeds the code's bitmap into QrReadActivity's barcode view. It waits for the Set_FamilyInformationRegEnd message and asserts that both the list and the chooser contain "Yamada Hanako". Without the null guard, the chooser part is where I expect this test to fail.

Other pieces need to move with this. AccountScreens needs photo, pickPhoto and shows. A login test should cover the user's own photo coming back on My info after a fresh install. The key constants in UserInfoActivity and FamilySelectActivity are being set to one shared value, and I still need to check that the stub server accepts the photo upload and returns the url field for members.